The post-edit completion listener uses bare integers for Android framework values. It sets the progress bar's visibility to 8 and passes a toast duration of 1. Readers have to know that 8 means GONE and 1 means a long toast. The code should use the named framework constants instead, so it reads clearly and behaves exactly as before.

In PostEditCompleteListener.onComplete, the code logs the analytics event and then hides the progress bar by assigning visibility 8. It makes the dialog cancelable and finishes the loading dialog. On failure it returns early if the context is null; otherwise it shows R.string.post_edit_failure with duration 1. Both literals are the values of View.GONE and Toast.LENGTH_LONG, so I swap them for those constants. The values stay the same, so behaviour does not change. I could add comments explaining the numbers, but the constants explain themselves. Nothing else in the method changes.

The same cleanup is happening in the sibling UI classes, where comments spelled out what some magic numbers meant. I still need to check that this file imports android.view.View. It may already import it or only need it now. There is no new behaviour to test. A check that the failure path shows a long toast and the progress bar ends up GONE would confirm nothing moved.